In MainActivity's setup code, the view lookups for the web view and the image buttons still carry explicit casts. Recent Android lint reports these as redundant, which clutters the warnings list. The lookups should be clean of redundant casts while the screen behaves exactly as it does now.

The setup code assigns webview, titleJonnies, barberPole, imBackButton and imHomeButton by calling findViewById and casting the result to WebView or ImageButton. With current support libraries, findViewById is generic and infers its return type from the variable it is assigned to. That makes each cast redundant, and the IDE and lint warn about every one of them. Because the fields already carry the right types, I can drop the casts and leave the assignments otherwise untouched. The same IDs resolve to the same views.

This relies on the project compiling against an API level where findViewById is generic, which is probably the case given the warnings, but I still need to check compileSdk. I won't add explicit type arguments, since inference covers them. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment. A quick launch to confirm the home and back buttons still respond is enough of a check.